The WidgetViewModel factory, like the other Koin definition factories in the app, is written against short, opaque names: a base class `l_2`, an interface `p`, a method `a`, helpers `k_2.c` and `y.a`, and parameter types `l.b.c.m.a` and `l.b.c.j.a`. None of these say what they are. Readers can't tell that the factory is a Koin definition lambda taking a scope and definition parameters. The factories should be expressed in terms of the real Kotlin runtime and Koin types. They must keep building a WidgetViewModel from the AccountRepositoryFacade resolved in the scope, so they become readable and maintainable.

Today WidgetViewModelFactory extends `l_2<WidgetViewModel>` and implements `p` over `l.b.c.m.a` and `l.b.c.j.a`. Its method `a` null-checks both arguments through `k_2.c` with the messages "$receiver" and "it". It then resolves AccountRepositoryFacade by calling `scope.a(y.a(...), null, null)` and wraps the result in a new WidgetViewModel. The behaviour is fine; the problem is that every name is meaningless. From the call shapes these map onto Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and onto Koin's Scope.get, Scope and DefinitionParameters.

I'll swap the imports and supertypes and rename the override to `invoke`, so it actually satisfies Function2. I'll switch the checks to checkNotNullParameter with the same message strings, and call scope.get with the KClass and two null arguments, meaning no qualifier and no parameters. The construction logic stays identical. The alternative is to leave the short names and add comments, but that keeps the code tied to types no one can navigate. The names have to change in one sweep anyway, because the other factories (splash, card trackers, notification data source, repository, use case) use the same types and a half-migrated set wouldn't compile together.

Whatever module registers `WidgetViewModelFactory.INSTANCE` probably needs a look, to confirm its definition signature now expects the Koin Function2 type. A test should start Koin with a mocked AccountRepositoryFacade, resolve WidgetViewModel, and check it receives that facade. It should also check that passing a null scope or null parameters still throws.